The `ActionResult` factory names used by the Word command classes are vague. `withData`, `done`, `failed` and `state` do not say whether the command handled the request, returned data, or only reported a code. Callers and readers have to guess at each return. I want every command, including the table-of-contents one, to return its result through names that make this outcome explicit, so the dispatch code reads correctly.

Today the table-of-contents command returns `ActionResult.withData` with an always-empty bundle from fetch. Its fire returns `ActionResult.done()` after `ISetTableOfContentsEx`. Its third method returns `ActionResult.state(1)` for quote box, image and OLE object selections and `state(2)` otherwise. The same vocabulary runs through the numbering, multi-level, page background and header/footer commands. The sibling commands also use `failed()` on early exits where nothing was done. The problem is the names, not the behaviour.

I rename these to `handledWithBundle`, `handledEmpty` and `withCode`, and in the sibling files to `none()`. This is a rename only, and each call keeps its arguments and conditions. Redesigning the result type would be a bigger change, so I keep it out of scope. The factory definitions and any callers in files not covered here still need a look so nothing keeps the old names. A test should confirm that each renamed factory produces the same result as the one it replaces, especially the 1/2 codes and the empty bundle.